The restart lambda that redraws DownloadButton (PlayerContentAdapter) passes its flags through an unclear helper, j3_2.a, and other restart lambdas do the same. Route these calls through Compose's standard changed-flags helper instead, so this code reads like ordinary Compose runtime code.

Today PlayerContentAdapter.invoke casts the first argument to Composer. It unboxes the second as an Integer but never uses it, so a null there throws. It then calls DownloadButtonKtKt.DownloadButton with the stored flags, bit 0 forced on, wrapped in j3_2.a from the f1 package. That name says nothing about what it does. The runtime's RecomposeScopeImplKt.updateChangedFlags is the helper whose job is to normalize changed flags before a restart call, so I point the call at it, swap the import, and reword the comment to name it. I leave the behaviour alone: the Integer unboxing stays, and so does the flags | 1 argument.

The same swap belongs in the sibling restart lambdas: TitleBar, ProfilesTitleBar, PurchaseButton, errorButton, SubscriptionCard.show, ActionButton, CaptionColumn, favoriteButton, NameInputField and FavouriteTile. Each of them also needs its import fixed. A test should check that DownloadButton gets updateChangedFlags(flags | 1) and that a null second argument still throws.